The SMTP wrapper methods in HttpConnector have names that do not match what they do. The one that sends QUIT is called isOpen. The one that sends MAIL FROM is expectText, the RCPT TO one is matchPrefix and the DATA one is matchTerminator. The handshake parameters are labelled timeout and localIP, but they actually carry the port and server name passed to connect. Anyone reading MimeMailer's send sequence is misled about each step. The names should state the SMTP action plainly, and callers should keep working exactly as before.

Each of these HttpConnector methods asserts the SmtpClient is non-null and then forwards to a single client call. isOpen returns email.sendQuit(), expectText returns sendMailFrom(from), matchPrefix returns sendRcptTo(to), and matchTerminator returns sendData(message). None of them checks state, expects text or matches anything. In handshake, the values named localIP and timeout go straight into email.connect as the host and port arguments, in both the authenticated and unauthenticated branches. So the names describe something other than the behaviour.

I'll rename the wrappers to match the client calls they forward to: sendQuit, sendMailFrom, sendRcptTo and sendData. I'll also call the handshake parameters port and serverName. I'm choosing to rename instead of inlining the client calls into MimeMailer because the wrappers keep the assertion and give callers one seam through the connector. Mirroring SmtpClient's own names is the least surprising choice. Renaming the parameters changes nothing for callers, because Java passes arguments by position. Bodies, return values and the reply-code check against 220 stay the same.

The callers in MimeMailer's send chain have to be updated to the new names. They should keep their existing order and log codes. It's worth noting that MimeMailer passes mailTo to both sendMailFrom and sendRcptTo. The rename doesn't change that, but it becomes more visible and probably deserves a separate look. I'll grep for any other callers of the old names. Since behaviour is identical, the most useful test is one that drives the send sequence against a stub SmtpClient. It should confirm that each renamed method forwards to the matching client call and returns its result unchanged.